The course play screen's view model no longer builds after the user-info model's year-pay accessors changed form, and code outside the view model now needs to set the controller panel mode directly. Restore the build without changing behaviour.

The refresh code in CoursePlayViewModel calls `userInfoData.isYearPay()` as a method, but `isYearPay` is now read as a property. I will switch to property access and keep the comparison with "1". The surrounding null check also stays. When no user info is stored, `yearPay` keeps its previous value, as before.

The same accessor change has to reach every caller in the project. Elsewhere `isYearPay()` becomes `isYearPay`, the reverse happens for `isYearPay2`, and `coursePlayer.isPlaying` becomes a property as well. `controllerPanelModel` currently has a private setter, and its comment claims the two switch functions are its only writers. Some caller outside the view model probably needs to assign it now, so I am dropping both the private setter and that outdated comment. The 0/2 meaning in the field's own doc comment stays unchanged.

A test should confirm that `yearPay` is true only for "1" and stays unchanged when no stored user info exists.